When two admins use the org/project rights screens at once, one user's tree can overwrite the ids that another user's save relies on. Saving a project's org tree can then leave the orgs that user was shown still granted or wrongly changed. Each user's save must act only on the tree he himself opened.

Today the service implementations keep PROJECTIDS, ORGIDS and USERIDS as mutable static strings. Each tree build, such as getProjectTree, getOrgProjectTree or getOrgTreeByProject, resets the matching field to "" and fills it with the checked ids, and the getters read it back. A save like modifyOrgsOfProject probably relies on getORGIDS to know which orgs the user was shown, so it can remove the ones now unchecked. Because the fields are static, one value is shared across all users. If user B opens another project's tree between A's view and A's save, A's save works from B's ids. I keep the values per user by storing them as session attributes through RequestContextHolder. The static fields become constant attribute names built from the class name, and small ids/setIds helpers read and write the session values, ids returning "" when nothing is set yet. A per-instance field would not help because the bean is a singleton. The web service implementation has the same pattern and needs the same fix. I should check that every caller runs inside a request, since currentRequestAttributes throws otherwise.

The test grants ORG_ID to a fresh project and loads its tree as this admin. A second logged-in session then loads a different project's tree. The first user saves org 2. The stored rows must lack ORG_ID and contain 2.